Every place that opens GalvaFenMainActivity (ChannelFacade, GalvaFenChannelSDK, AuthBinder) chooses the screen by passing a bare string key, "MAIN_ACTION_MAKE", plus a bare number from 201 to 208. Nothing tells a reader that 202 means login or 205 means ID-card binding. A typo in the key or a wrong number fails silently at runtime. I want these launch actions to have readable names that live with the activity, so callers say which screen they mean. Separately, `init2` on ChannelFacade has no clear reason for its suffix and should just be called `init`.

Today every launcher of GalvaFenMainActivity builds an Intent and puts the literal "MAIN_ACTION_MAKE" with a literal int. In ChannelFacade that means 202 for login and switchLogin, 203 for pay, 208 for the pay-restriction prompt, 207 for exit, 201 for the account center, and 204 for authentication. GalvaFenChannelSDK repeats the same numbers for the same flows. AuthBinder uses 205 and 206 for ID-card and phone binding. The activity decodes these on the other side, so the key and the numbers are an implicit contract spread over at least three classes. Nothing ties them together except the values matching by hand.

I want the key and each action code to be public constants on GalvaFenMainActivity itself. It is the receiver and owns the meaning. My names are ACTION_ACCOUNT_CENTER, ACTION_LOGIN, ACTION_PAY, ACTION_AUTHENTICATION, ACTION_BIND_ID_CARD, ACTION_BIND_PHONE, ACTION_EXIT and ACTION_PAY_PROMPT. I considered a separate constants class, or a small helper in ChannelFacade that builds the intent. A helper would hide the startActivity calls, but the callers also add other extras such as "XY_PAY_PARAM" and "PAY_PROMPT_MSG". I'd rather keep this a pure rename than reshape those call sites. An enum would force the activity's switch and every putExtra to change type, which is more than this cleanup needs.

The values must not change. Each constant must equal the number it replaces, and MAIN_ACTION_MAKE must still be the string "MAIN_ACTION_MAKE". The activity's existing dispatch, and anything else that reads the extra, probably keeps working unchanged. I still need to look at how the activity's dispatch reads the extra, and switch it to the constants too so both ends share one definition. The other extras, "XY_PAY_PARAM", "PAY_PROMPT_MSG" and "BIND_MAKE", I leave as literals for now. So does the 100002 value that AuthBinder passes with BIND_MAKE.

Renaming init2 to init touches only ChannelFacade and its one known caller, DefaultUserModel's constructor. It calls init on construction, and that still sets the activity from CoreInnerSDK's context. I'll search for any other caller of init2 before renaming. While I'm in these files I'll also give the listener and callback parameters meaningful names: `event` in LoginTokenListener, `token` in ChannelTokenListener, and `result` in AntiAddictionCallback. There I inline the JSONObject cast into the handleAgeScope call. None of that alters behaviour.

A test should pin the constants to their old numeric values and the key to its old string. Then a future edit cannot silently break the contract. It should also check that each ChannelFacade entry point launches GalvaFenMainActivity with the expected action. login without a token uses ACTION_LOGIN, and exit uses ACTION_EXIT. pay under the restriction prompt uses ACTION_PAY_PROMPT and does not go on to open the pay page.